The share-copy code uses a string helper, `u0_2.f`, whose name gives no hint of what it does. Nobody can tell from reading it when the banner description gets added to the copied text. It should use a clearly named, standard emptiness check, and the copied content must stay exactly as it is now.

Right now `copyContent` starts as `resource.resourceName`. When `u0_2.f(resource.bannerJson?.desc)` is false, it gets "\n" plus the desc; either way it then gets "\n" plus the path plus "\n". From how it is used, `u0_2.f` is probably a null-or-empty test, but I still need to confirm that before swapping in `StringUtils.isEmpty` from the same utility package. I could use the project's `StringUtils2.isBlank`, which another callback uses, but that would treat a whitespace-only desc as missing and change the output. `isEmpty` keeps the null-or-"" meaning.

The same helper appears in PosterUrlCallback, ResourceShareCallback and RemoteAnalyzerViewModel, so those switch together. Alongside it, `e_2.z` becomes `AppUtils.getAppVersionCode`, and LiveData `r`/`f` become `setValue`/`getValue`. Tests should pin down these cases:
- A null or empty desc gives the name, then the path.
- "B" is inserted on its own line.
- A whitespace-only desc is still appended.